ActionRunnable calls into VideoChatViewHelper through the vague names performAction and performAlternateAction. Readers cannot tell what kind 0 or the other kinds do during a call without opening the helper. The runnable and its doc should state plainly which helper behaviour each kind triggers.

Right now ActionRunnable switches on kind. Case 0 calls VideoChatViewHelper.performAction(target), and every other value falls to the default branch, which calls performAlternateAction(target). The class comment repeats those names, so it says nothing more than the code. The same vague naming is being replaced across the sibling runnables and CallbackForwarder, where notifyChange, dispatchUpdate, applyValues and refreshLocalRenderer give way to onMatched, checkReportVisible, delayedResult and onLocalFirstFrame. So the fix is to use the helper's descriptive static names here too: hideCallViews for kind 0 and clearRemoteVideo for the rest. I considered an enum for kind instead. That is a larger change, and the int kind already matches the pattern of the other runnables.

The dispatch stays the same. Kind 0 takes one path, and any non-zero value, negatives included, goes to the default. The helper methods need renaming at the same time, and any other call sites probably need a check. A test should confirm that kind 0 hides the call views and that, for example, kind 1 clears the remote video.